The equals methods in the push notification settings event and effect classes use a labeled block called label1. That name says nothing about where the jump goes, so the control flow is hard to follow. The label should say what it means, and behaviour must stay exactly the same.

In SubscriptionUpdateSucceeded.equals, the labeled block label1 wraps the comparison. It breaks out when obj is not the same type, or when subscription or subscribed differ. Reaching the break means the objects are not equal, and the identity check skips it entirely. The fix is to rename the label to notEqual, so a reader knows what the break signals without tracing the code after the block. I'm keeping the labeled-block structure instead of rewriting it as early returns. A rename cannot change behaviour and keeps the edit small and easy to review.

The same label1 pattern appears in SubscriptionUpdated, SubscriptionUpdateFailed, SystemPermissionReceived and the SaveSubscription effect, so I'll rename those to match. SubscriptionsLoaded uses the opposite meaning: its break means the objects are equal, so its label becomes equal there. Existing equality tests should still pass: same instance, different type, and each field differing.